Lesson quiz and lesson body code names the `MutableState<Boolean>` holders `recordedDelegate` and `deepDelegate`. These are plain state objects read and written through `.value`, not property delegates, so the names mislead anyone reading the click handlers. Rename them to say what they are, consistently across the quiz and body code, with no change in behaviour.

In `LessonQuiz` I keep a `rememberSaveable(l.id) { mutableStateOf(false) }` holder. I read it locally through `var recorded by ...` and also pass the holder itself into `LessonQuizOptionClick`. That class uses `.value` to check and set the flag once every entry in `sel` is non-negative. `LessonBodyDeepToggle` works the same way: its button sets `.value = true`. Calling these holders "Delegate" mixes up the object with the `by` property built on top of it. A name ending in "State" matches the type, `MutableState<Boolean>`, and makes it clear why the raw object and not the delegated `recorded` has to be passed: the click handler needs to write to it.

This is a pure rename. I change the local in `LessonQuiz`, the argument at the `OptionRow` call site, the constructor parameter and its uses in `LessonQuizOptionClick`, and the parameter in `LessonBodyDeepToggle`. Whatever creates and passes the deep flag into `LessonBodyDeepToggle` probably needs a look too, to keep naming consistent. The parameters are positional at the `LessonQuizOptionClick` call site shown, so they stay compatible. I will check for any named-argument callers elsewhere. Nothing behavioural should move: the score is still recorded once, and the deep flag is still only ever set to true. A compile plus the existing quiz behaviour is enough to confirm this.